The order detail screen's title reads the same whatever state the order is in, so an unpaid or cancelled order opened from the list looks paid. The title should say 待支付 for unpaid orders and 已取消 for cancelled ones, matching the order's real state.

When the order detail response arrives, the handler fills the order number, item count and date, then the crowd progress, but never touches `centerTv`. Whatever title it already carries stays, probably the paid wording, regardless of `msg.getOrder().getState()`. I'll branch on the state right after the date is set. State 1 gets `R.string.my_order_wait_pay` and state 3 gets `R.string.my_order_canceled`. Every other state leaves the title alone, so paid orders keep their current text.

A full state-to-title map would be tidier, but I don't know every state value. Overwriting only the two I'm sure of is safer. The 等待取消 title after a cancel request is probably set by the cancel flow itself, and this change leaves that alone. Tests should check that a paid order still reads 已支付. They should also reopen the cancelled order (5005) and expect 已取消, and open the unpaid one (5003) and expect 待支付.